CGRecommendedRequest does not compile against the real Retrofit API. Its in-flight call is typed with an unclear retrofit2.d, and execute() invokes an unclear g0 method. It should hold a proper Retrofit call for the recommended-data POST and enqueue it asynchronously, so the request can run and be cancelled.

Right now the `call` field is declared as `retrofit2.d?`, and execute() calls `g0(responseListener)` on it. Neither name exists in Retrofit's public API, so this class cannot build. The other service and request classes are being moved to real annotations like GET and POST and to `Call<SapiMediaItemResponseMapper>` at the same time. The service's postMediaItem is documented as returning recommended data that may be null. That means the field should be `retrofit2.Call<CGRecommendedData?>?`, which needs an import of CGRecommendedData. It stays null until execute() runs, so cancel() keeps working through the safe call.

For the async dispatch I'm using `enqueue`. responseListener is held with a looser generic type, so I cast it to `retrofit2.Callback<CGRecommendedData?>` and suppress the unchecked warning. This is the same cast-then-enqueue pattern SapiMediaItemFetchRequest uses. Changing the listener's declared type would spread into the base request class, so I'm not doing that. The cast only holds if the listener really handles CGRecommendedData. A test should confirm that execute() enqueues exactly once and that cancel() before execute() does nothing.